StateUpdateAction is hard to read because many of its names say the wrong thing. A CoroutineScope is called `tabs`. A task runner and an OfferRepository are called `filter` and `panel`. A Lifecycle, a repository and an OfferRefresher are called `state`, `session` and `updater`. In the list branch, `scope` means a LazyListScope, while elsewhere the same word suggests a coroutine scope. Readers have to check each cast to learn what a value really is. I want every parameter, local and doc comment to say what it holds, with no change in behaviour, so the slot-order contracts can be checked by eye.

StateUpdateAction is one invokable class. Its `kind` chooses a branch, and four untyped slots, stateA to stateD, are cast back in each branch. Two secondary constructors fill those slots in a fixed order and pass kind 2 and kind 3. Their KDoc states that order because the branches depend on it. Today the names in both the constructors and the branches hide what the values are. The kind-2 constructor takes a CoroutineScope named `tabs`. The kind-3 constructor takes a `(Any?) -> Any?` named `filter` and an OfferRepository named `panel`. Branch 1 names its Lifecycle `state`, its repository `session` and its OfferRefresher `updater`. Branch 2 names its LazyListScope argument `scope`, right beside a CoroutineScope called `tabs`.

My plan is to rename only and keep the structure. `tabs` becomes `scope` in the constructor and `coroutineScope` in branch 2. The branch 2 LazyListScope becomes `listScope`, so the two scopes can no longer be mixed up. `filter` and `panel` become `runTask` and `repository`. In branch 1, the names become `lifecycle`, `repository` and `viewModel`, which matches how the OfferRefresher is probably used by its callers. I also need to fix the KDoc slot maps and the comment saying the toggle is handed to `filter`. If those kept the old names, the documented contract would disagree with the code it describes. Other callbacks nearby are getting the same cleanup of `p1` names, so this fits a wider naming pass.

I could split the class into one class per kind, which would remove the untyped slots altogether. The code nearly invites that. But it would change how every call site builds these lambdas and how the slots are routed, and that is a much larger and riskier job than this readability fix. Renaming leaves every cast, every slot position and every call in the same order, so runtime behaviour cannot change.

Parameter renames on a public constructor can still break things. Any caller that uses named arguments, such as `tabs = ...`, `filter = ...` or `panel = ...`, will stop compiling, so I need to search the call sites. Overload resolution is not affected, because the two secondary constructors differ by parameter types, not by names. Inside branch 2, I have to keep the local names distinct from the constructor parameter names. That way, reusing `scope` for the coroutine scope in the constructor does not confuse a reader of the branch. Branch 1 still returns the `onDispose` result and the other branches still return Unit. The observer is still created once per effect, and the same instance is removed.

The generic casts stay unchecked, so a wrong element type still fails only where the value is used. The rename neither fixes nor changes that. What it does do is make any mismatch between a constructor's slot order and its branch's casts easy to see. Right now that mapping has to be worked out from the casts themselves.

Tests should fix the behaviour that must survive. For the kind-2 constructor, the coroutine scope must land in slot C and `headerSize` in slot B. The list must get its header item before the offer items. For the kind-3 constructor, the function passed as `runTask` must be invoked with a StoreToggleTask built from the given repository, store, toggle value and update state. For branch 1, the observer added to the lifecycle must be the same one removed when the effect is disposed.